The hub timeline builds its list items with the old list-item API: style, title, subtitle and a raw icon resource id. The list component now exposes a design-system style variant, label/value text and a drawable illustration. Timeline items need to build against that API so the hub screen compiles and its rows render correctly.

Today TimelineAdapter builds each HubTimelineItem.TimelineItem by passing listItemStyle, title, subtitle, description, contentDescription and an integer iconId into HubListItem. The list item model now uses idsStyleVariant instead of style, label and value instead of title and subtitle, and an illustration that takes a Drawable rather than a resource id. I can keep the mapping one-to-one: the style goes to idsStyleVariant, the title to label, the subtitle to value, and description and contentDescription stay as they are.

The icon needs a conversion. I resolve it with ContextCompat.getDrawable using the adapter's context, which also handles older API levels. An iconId of 0 probably means "no icon", and getDrawable with 0 would throw, so I map 0 to a null illustration. A test should check that a section with icon id 0 yields a null illustration and that a real id yields a drawable. Other callers of HubListItem will probably need the same migration.